The order-online screens cannot be data-bound yet. The binder mapper knows how to bind layouts such as the tax layout and the cart lists, but not the menu rows (with and without an image, with a category, with a notification), the offers, the variants, the add-on screen with its groups and options, the cart bar, the cart rows and their add-ons, the taxes, or the add/remove steppers. Inflating any of these through data binding gives no binding, so the menu, add-on and cart flows cannot show their data or react to taps. Every one of these layouts should get a working binding.

The mapper holds a map from layout id to a bind method reference, filled in the constructor, and getDataBinder looks the layout up there. It covers login, delivery, events, loyalty, layout_taxes and the two cart list layouts, which already share CartListView::bind. None of the ordering layouts are in it: menu_list_item, menu_list_item_non_image, menu_with_category_item, menu_with_notification_item, offer_item, offer_like_menu_item, variant_list_item, menu_remove_item, radio_view_list, radio_header_item, radio_item, cart_layout, loyaly_notificatoin_menu, add_item_menu, add_item_small, cart_item, cart_addon_item and tax_item. So a lookup for any of them probably gives nothing back, and the screens that use them get no binding.

I will add one entry per layout, each pointing at the bind method of the class that binds it, and import those classes. Where two layouts have the same views, I will reuse one binding class instead of writing a second. OfferItemBinding.bind already accepts both the offer_item and the offer_like_menu_item tags, so both ids point at it, the same way the two cart list ids share CartListView. add_item_small has the views of add_item_menu. I will not point it straight at AddItemMenuBinding::bind, because that bind probably checks for its own layout tag and would throw. Instead, a small subclass, AddItemSmallBinding, checks the add_item_small tag and reuses the parent's views. menu_list_item works the same way: MenuListItemBinding extends the non-image row and binds only the extra image.

The edge cases come from the tag checks. Each bind throws a RuntimeException when the view's tag is not "layout/<name>_0". So every layout id must go to a binder whose check accepts that layout's tag, or the app crashes on inflate instead of showing nothing. The layout name loyaly_notificatoin_menu is spelled oddly. The entry has to use the resource id exactly as it exists, not a corrected spelling. radio_view_list inflates the cart bar through a stub with the id cart_layout. Registering R.layout.cart_layout with CartView should let that stub's inflated content get a binding too, though I need to check how the stub picks its layout.

Beyond the mapper, this needs the binding classes themselves and BR ids such as radioListModel, menuOfferModel and itemClickListener. The layouts must be tagged to match and must use those variables, and the adapters and fragments must set them. I still need to check that MenuNotificationView, CartView, RadioView, CartItemView and the other new classes each have a static bind(View, DataBindingComponent) that fits the map's function type.

A test should check that getDataBinder returns a binding of the expected class for each new layout id. It should cover both offer layouts resolving to OfferItemBinding, and add_item_small resolving to the small binding rather than throwing. A view with the wrong tag should still raise the exception. Binding menu_list_item should load the model's image into menuImage, and an offer tap with no listener set should do nothing.